After a Logger is deactivated and then activated again, nothing more is logged. The writer is closed but kept, so the default file is never reopened. Reactivating should start logging to a fresh file, named after the logger's own name, so logs are not silently lost.

Right now setActive(false) closes the PrintWriter from getPrintWriterLogger() but leaves it set. setActive(true) only opens the default file when no writer is set, so it sees the stale closed writer and opens nothing. A PrintWriter on a closed stream swallows errors, so later log calls quietly do nothing. The simplest fix is to clear the writer right after closing it, inside the same try. Then the existing "open only when unset" rule does the right thing. The alternative is to make activation always reopen, but that would override a writer the caller supplied on purpose. The class comment has to change to match the new behaviour.

getPrintWriterDefault builds its path from the LOGGER_NAME constant, while the test expects the file to follow getName(). I'll switch it to getName() so subclasses or renamed loggers write to the matching file. The test should construct a Logger on a temp directory prefix, deactivate it, reactivate it, log "again", and assert that the file at the prefix plus getName() holds exactly that line.